After rotating the chest screen (or otherwise recreating its view) following an attempt, the next chest opened does not reliably show its own prize. It can show the earlier result instead, and redrawing an attempt that won nothing can fail. Each new chest should show its own prize.

When the view is rebuilt, the observer that fires with the kept attempt hides the progress bar, shows the prize title holder, calls showAttemptResult and then showResult. The resultShown flag seems to coordinate the end of the opening animation with the arrival of the server's result. This redraw plays no animation, so nothing clears the flag. The next attempt then probably treats its meet-up as already done and shows stale text before its own prize arrives. I will reset resultShown to false right before showResult in that path, rather than changing the animation callbacks that live runs depend on.

The title code uses prizeIcons[chestPrize!!.name]!!. A no-prize attempt probably has a null name, so the lookup crashes. I will fall back to chest_no_prize_message.

The test should roll no prize first and then recreate the view with detach and attach. It should open a new chest and hold the second roll, a medium prize, until the progress bar shows. Then it checks that the title starts with "Medium prize!".